The download service shuts itself down whenever its task list is reloaded after the first start-up pass. A later reload starts nothing, concludes there is no work and stops the service, even though downloads are still waiting or running. The service should stay alive as long as any task is in a waiting or active state. Destroying the service should also leave no background polling running, and the shared task list must tolerate being read while it is being updated.

In the infos callback, the loop over orignalList folds `!isStart` into the same condition that sets hasTask. After the first pass isStart becomes true, so on any later callback, such as the one after freshList or a RefreshEvent, no item matches. hasTask stays false and the service calls stopSelf while tasks in states 7, 6, 12, -1, 2 or 1 are still pending. The fix is to separate the two concerns. Any item in those states counts toward hasTask, and only the startDownload call stays guarded by `!isStart`. That way later passes keep the service alive without starting the same tasks twice. Clearing isStart on every callback instead would restart tasks, so I won't do that.

Separately, onDestroy resets isAlive, service and isStart but leaves the polling timer running. The next onCreate restarts polling after its first fetch, so I stop polling in onDestroy. The timer iterates orignalList while a fetch or deleteVideoTask changes it, and a plain ArrayList would throw ConcurrentModificationException. A CopyOnWriteArrayList fits because the list is small and read far more often than written. The test should create the service, wait for the first fetch, send a RefreshEvent(17) while a task still waits, and assert the service was not stopped by itself.